The browse-history records test only checks the first page (page 1, size 10) of /somhec/my/browseList. Loading more is never exercised, so a broken second-page request could go unnoticed. The test should also show that pulling to load more asks the server for page 2.

Right now the test opens the records screen and waits until the list adapter holds ten items. It asserts that the last browseList request carried page "1" and size "10", then taps row 9 and expects ShopDetailActivity to receive the item with id "10". Nothing touches the refresh layout, so the pagination path behind it goes untested.

I'll take the RefreshLayout from R.id.refreshLayout and wait until its state is RefreshState.None before calling autoLoadMore. That way the load-more isn't swallowed while the first refresh is still settling. Then I'll wait for the last browseList request to carry page "2". I do this before the row click, so the click check still runs against the loaded list. It probably stays valid, since row 9 should be unchanged by appending. I'm using JobSteps.waitFor because it returns a boolean. The DetailTest seller list gets the same load-more check, and I'll keep the two consistent.